When deleting media in the local media screen, the cover thumbnails for the selected items are removed as soon as the selection is gathered, before the user has answered the system delete-consent prompt. If the user declines, the media stays but its thumbnails are gone. Thumbnails should be removed only after the deletion is actually accepted.

Right now, the loop over selectedIndexList that fills deleteDataList and uriList also deletes each item's coverImgPath file on the spot, with FileUtils.delete, and logs whether the file still exists. That loop runs before the consent request, so a cancelled prompt leaves media whose covers have vanished. The fix is to split "collect what to delete" from "actually delete". The collecting loop keeps building deleteDataList as FileBean items. The thumbnail deletion moves to the point after acceptance, where isDelete2Refresh is set and viewModel?.deleteMedia(deleteDataList, action) is called.

Looping over deleteDataList there, rather than reading mediaAdapter items by index again, is more robust. The adapter may have changed by the time the prompt returns, while the beans were captured at selection time. Empty or null coverImgPath entries are skipped as before. The debug log line goes away. A test should check that cancelling the prompt keeps the cover files, and that accepting it removes them along with the media.